The Robolectric screen tests each hand-write the same steps. They fetch the next started activity and compare its class name, read the latest AlertDialog and check that it is showing, type into EditTexts, read TextViews, and unwrap share choosers. Every test class has its own private copy of these steps, so the copies drift apart and each assertion is long and hard to read. The tests should read like a user's walk through the screens, with these steps defined in one shared place.

MainActivityTest checks navigation by calling shadowOf(activity).getNextStartedActivity() and comparing the component class name against the expected activity with assertEquals. It does this for the acordo button, the extras button and the aplicativos drawer item. The rating test gets ShadowAlertDialog.getLatestAlertDialog() and asserts isShowing before it clicks btNeverAskAgain. ExperienciaTest and RescisaoTest go further: each has its own private type, text and share-chooser helpers, and they repeat the date-typing sequence field by field. The duplication comes from having no common home for these interactions.

I'm adding a package-private final Screens class in the test package with static helpers. nextIntent checks the expected class and returns the Intent so callers can still read extras such as tipoDemissao. shownDialog returns the latest dialog after asserting it is showing. I'm also putting type, typeDates, text, sharedText, next, open and assertBackOpensMain there. Static imports keep the call sites short. I prefer this to a base test class because the tests already use RobolectricTestRunner independently, and plain static functions compose without inheritance. In MainActivityTest the shadowOf import becomes unused and goes away. The ShadowAlertDialog import may still be needed elsewhere in that file, so I'll check that before dropping it.

nextIntent must stay null-tolerant in intent only in the sense that it will NPE if nothing was started. That failure is acceptable in a test but less clear than an assertion. ExperienciaTest's calculate still calls getNextStartedActivity directly, because it may legitimately return null. The behaviour under test doesn't change. These tests should pass exactly as before, still pinning the target class, the tipoDemissao extra, dialog visibility and the drawer closing after navigation.